The permission dialog view still casts every findViewById result to TextView or LinearLayout, even though the lookup now infers the target type. These casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do today.

In PermissionDialogView, the constructor looks up mPermissionContainer, mTopText and mBottomText from contentView, each with an explicit cast. PermissionViewHolder does the same for mPermissionName and mRationaleText from rootView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They probably only survive from older code and now trigger redundant-cast warnings.

I'm dropping the casts and keeping everything else as it is. The fields keep their declared types, and the IDs, padding setup and setupDialogInfo call stay unchanged. Behaviour should be identical: a wrong view type still fails with a ClassCastException, just at the inferred cast on assignment. This depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No test needs to change beyond the dialog still inflating and filling its text views.